The collected-news list misbehaves once paging or view recreation is involved. When a later page comes back empty, the "no items" placeholder appears even though rows are already on screen. The loading footer reflects the previous page rather than the one just received. Returning to the fragment, which rebuilds its view, appends the same favourites again. The list should show the placeholder only when it is truly empty, a footer that matches the latest page, and no duplicates.

In the success branch of the load callback, `updateCountFromString` is fed only the size of the page just fetched. A second page with zero rows therefore drives the empty view as if the whole list were empty, and `addNewsItems` is skipped, so nothing corrects it. I'll pass `items.size()` plus the page size, so only a list that is empty overall shows the placeholder. `addNewsItems` still resets the count from the adapter's total afterwards. The same block computes `hasMore` after calling `addNewsItems`, and that method hands `hasMore` to `adapter.setLoading`. So the footer is set from the previous page's value. I'll move the `hasMore` assignment ahead of the call. The adapter's `setLoading` flag also seems to mean the opposite of "more pages follow": the footer state is wrong even with a fresh value. Passing `!hasMore` fixes this, though I want to check the adapter to confirm that reading.

`onCreateView` resets `page` to 0 but keeps `items` and `groupTitles`. That is how a rebuilt view re-adds the first page on top of the old rows. Clearing both there, next to the page reset, keeps the fields and the page counter in step. Tests should cover three cases. A full page followed by an empty page must keep the rows and hide the placeholder. A short page must switch the footer to its finished state right away. Recreating the view must give one copy of each favourite.